The About screen has a hidden support feature with no test. A long press on the safe-number text shares today's log file as a password-protected archive tied to the signed-in account. If it breaks, support loses the logs, and nobody notices. I want a test that covers it from the long press to the chooser. It should check the shared type, that the file name starts with the account id, and that the archive opens with the account's password and contains the log. Any test that shares a file also has to stop leaking state into the tests that run after it.

The existing AboutActivityTest checks the version, the privacy page and the hidden ad switch. It never touches the long press on `binding.tvSafeNumber`. The new test does these steps in order:
- Sign in with `signedIn`.
- Write a known line to `ReleaseLog.nowLogFilePath`.
- Long-press the view, then wait until an activity has started and take that chooser.
- Unwrap `EXTRA_INTENT` and assert the type is "application/zip".
- Assert the `EXTRA_STREAM` uri's last segment starts with the account id plus an underscore and ends in ".tar.gz". The extension does not match the zip type, but the test records what the app produces rather than what it ideally should.
- Open that file from `externalCacheDir` with zip4j using the account-based password and extract it.
- Check that the log inside starts with the line the test wrote. The app may log more lines after that, so an exact match would be flaky.

Sharing goes through a content uri, which means androidx `FileProvider`. FileProvider keeps a static cache of path strategies keyed by authority. That cache holds the root folders of whichever application was first served. Robolectric gives each test a fresh app with different directories, so a later test's file would fall outside the cached roots and the share would probably fail. The album tests share files too, so this test would be order-dependent with them. FileProvider has no public reset, so I clear its private `sCache` map by reflection in a shared helper in the mine test support file. I run it both `@Before` and `@After` in each sharing test class. That covers tests in other classes that share without the hook. It also means a sharing test leaves nothing behind.

The album test class gets the same hook. I still need to check whether any other test class shares files and needs it as well.